The public helpers in OpusWavUtil expose types with meaningless names in their signatures. Callers and tests see things like h0_2, t0_2, p0_2, c0_2 and g1_2 for track outputs, the parser exception, seek tables, Vorbis comment headers and motion-photo descriptions. The atom-type logging and the container-item construction use names that are just as opaque. That makes the API hard to read and to use. Anyone catching a malformed-container error has to know a cryptic class name. I want these signatures and call sites to use readable, descriptive type and method names, with behaviour unchanged.

Right now OpusWavUtil imports k0.g1_2, r.t0_2, s0.h0_2, y.p0_2 and z.c0_2. It uses them as the return and parameter types of its public helpers. consumeSeiMessages and consumeCcData take an h0_2 array and call output.c(...) and output.a(...) on it. verifyVorbisHeader, readVorbisCommentHeader and checkParserCondition throw t0_2 built with t0_2.a(message, null). parseSeekTable returns a p0_2, readVorbisCommentHeader returns a c0_2, and parseXmp returns a g1_2. parseXmp and the container directory parser build z0.b_2 items. The metadata warnings format atom types through x.a_2.f(type). None of these names says what the thing is, and the test class has to spell them out too.

The need is readability. The behaviour is fine, but the vocabulary is opaque. The types map cleanly onto well-understood roles. h0_2 is the track output that receives sample data and sample metadata. t0_2 is the parser exception, and its a factory creates the malformed-container variant. p0_2 is the seek table, c0_2 the Vorbis comment header, and g1_2 the motion photo description. z0.b_2 is a container item with mime, length and padding, and x.a_2.f renders an atom type as a string. I'll switch every use to descriptive names in an extract package: TrackOutput with sampleData and sampleMetadata, ParserException.createForMalformedContainer, SeekTable, VorbisCommentHeader, MotionPhotoDescription, ContainerItem, and Atom.getAtomTypeString.

I could keep the old types and add readable wrappers or subclasses alongside them. That would leave two names for the same concept, and callers would still see the cryptic ones in throws clauses. Catching code would then have to pick between them. A straight rename of the types the signatures reference is cleaner. I'm leaving t2.i0_2, t2.k0_2, t2.e1_2 and t_2 alone for now. They are collection and precondition helpers outside this concern, and renaming them would widen the change without helping the public surface much.

Edge cases are mostly about keeping semantics identical. consumeCcData still rewinds to sampleStartPosition for each output. It still passes flag 1, the computed sampleLength of (firstByte & 0x1f) * 3, offset 0 and null crypto data. The quiet flag in verifyVorbisHeader still decides between returning false and throwing. Every message string stays the same, including "framing bit expected to be set" and "Couldn't find xmp metadata". parseSeekTable still constructs its result with the trailing 9. parseXmp still returns null for an empty item list.

Everything that names the old types must move with this. The new classes need to exist under extract with the same constructors and fields that the code and tests read. That means vendor, comments and length on the comment header, sampleNumbers and offsets on the seek table, and presentationTimestampUs and items on the description. Other callers of these helpers, and anything that catches t0_2, probably need the same update, and I'll still search for them.

The existing library tests should pin this down by using the new names. Both track outputs must receive identical SEI samples with the same timestamps and flags. The Vorbis comment header must parse vendor, comments and length. It must throw ParserException when the framing bit is cleared. The seek table must stop at the -1 placeholder and leave the position at the end of the block. The XMP micro-video offset must produce the JPEG and MP4 items.